Many static helpers across the codebase share the same meaningless name, EKgUjx0dl5Jf, so call sites such as the player-view runnable give no hint of what they do. Each helper should carry a name that describes its purpose, so the code can be read and maintained.

PlayerViewRunnable keeps a d it received at construction. Each time run is called, it passes that d to the static d.EKgUjx0dl5Jf inside its state-machine switch, under case -831648514, and the class Javadoc repeats that opaque name. The same name shows up on unrelated classes for bundle factories, extractor factories, comparators and thread factories, so neither readers nor tools can tell these calls apart. I'm renaming each target by its role. For d, that name is countUpdate. This call site, and the Javadoc that refers to the method, must change together with the declaration in d.

I'm leaving the switch structure, the state strings and the hash constants alone. Only the identifier changes, so the control flow stays the same. Each declaring class needs its own rename, and every caller of it must be updated too, because any call site still using the old name will fail to compile. A full build catches those, and a grep for EKgUjx0dl5Jf should come back empty. A test could confirm that run still forwards exactly the stored view to d.countUpdate.